CuratedPhotoHolder is harder to read than it needs to be. The fade-in and hide logic passes raw integers to setVisibility and compares getVisibility against raw integers, with comments explaining what each number means. The photo-loaded callback class also has an opaque name and a loosely typed back-reference that needs a cast. Please make this code clear at a glance by using the platform's named visibility values and giving the callback a descriptive name and a typed holder field. Visible behaviour must not change.

Right now the show path checks `view.getVisibility() != 0` and calls `setVisibility(0)`. The hide path calls `setVisibility(8)`. Comments next to each call explain that 0 is VISIBLE and 8 is GONE. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so I can use the constants and the compiled result stays identical. Once the constants are in place, the comments that only translate the numbers are redundant. I keep the part of each comment that explains the alpha handling: hidden views start at alpha 0, views already visible fade from their current alpha, and hiding resets alpha so the next show fades in from transparent.

The listener in `setAsset` is a nested class called `CuratedPhotoHolder$setAsset$1`. The name is unclear, and its back-reference is `public Object this$0`, which `onDrawableLoaded` has to cast back to `CuratedPhotoHolder`. I'll rename it to something descriptive, `PhotoLoadedListener`, and type the field as `CuratedPhotoHolder holder`. That drops the cast and the local variable, and the callback reads `holder.curatedPhotosTimeUtil` and `holder.userEventLogger` directly. I'm keeping it a static nested class with an assigned field rather than converting it to an inner or anonymous class, because that keeps the edit small and the structure the same. A constructor parameter would be slightly cleaner, but it isn't needed.

The class is public, so the rename could in principle break a caller elsewhere that names it. It's probably only used here, but I should search the project before renaming. Nothing functional changes: `setAsset` still sets `hasActiveGlideRequest` and calls `loadDrawable` with the same arguments. A test would check that hidden views become VISIBLE starting at alpha 0, that hiding sets GONE with alpha 0, and that a drawable load logs the render time with `true`.